In MainScreen, the bottom bar and the event overlay hand their composable content a wrapper built around the AnimatedVisibility scope instead of the scope itself. This adds needless indirection. The content should receive the animated visibility scope directly, so the call sites stay simple and consistent.

Inside the AnimatedVisibility block for the bottom bar, and in the block that shows AnimatedContentVisibility for a pending event, the composable returned by NavItemContent or AnimatedContentVisibility is invoked with k.AnimatedVisibilityScopeHolder(this) as its receiver, along with ComposerWrapper.wrap(currentComposer) and 0. The holder only wraps `this`, the AnimatedVisibilityScope. I want to drop it at both sites and pass `this` straight through.

That only compiles if the invoke signatures of these composables take the scope type itself rather than the holder. So the definitions of NavItemContent, AnimatedContentVisibility, and whatever else is typed against the holder probably need updating in other files. Any other callers that still build a holder need the same treatment. If nothing else uses the holder class, it can probably go. The composer wrapping and the trailing 0 argument stay as they are. A check should confirm that the bottom bar still animates with showBottomBar, and that the event overlay still shows and clears eventState when it is dismissed.